The request codes for the payment (give-money) dialog are named by number only, REQUEST_CODE_4, in this adapter and in the sibling list adapters and base fragment. In onActivityResult nobody can tell what code 4 or code 3 means without tracing where each is used. Rename them so each says which screen it belongs to. The values and behaviour must stay exactly as they are.

In ReleaseRecyclerAdapter, the two image-click paths for an unpaid type-2 share open GiveMoneyDialogActivity. They pass pay_size and the request bean and call mFragment.startActivityForResult with REQUEST_CODE_4, which is 4. BaseReleaseFragment also declares REQUEST_CODE_3 for the detail screen and REQUEST_CODE_4, and its result handling tells them apart by these names. Numbered names hide that 4 means "give money" and 3 means "detail". That is the whole problem. I'll rename the constant to REQUEST_GIVE_MONEY_CODE here, in HomePageInfoeRecyclerAdapter, PersonalCenterRecyclerAdapter and ShareListRecyclerAdapter. In the base fragment I'll rename to REQUEST_GIVE_MONEY_CODE and REQUEST_DETAIL_CODE, and update the javadoc mentions to match.

The value must stay 4 everywhere, because the adapters declare their own copies. The fragment or activity receiving the result compares against its own constant. Changing a value would quietly break the matching. ShareListRecyclerAdapter writes it as 0x04, and that is the same value. I'd prefer one shared constant, but this step keeps to renaming and leaves values untouched. Any subclass or activity that still mentions REQUEST_CODE_3 or REQUEST_CODE_4 needs a look. No behaviour changes, so a compile plus a check that the pay dialog result still refreshes its row is enough.